Shared helper classes are imported from different packages depending on the screen. DialogItemClickListener, ActionSheetDialog, ItemClickListener, JsonUtils and DialogHelper each turn up under several package names. Each helper should be imported from one package everywhere, so the views agree and stay easy to maintain.

The product view pulls DialogHelper from dialogs, ItemClickListener from listeners, DialogItemClickListener from callbacks, ActionSheetDialog from menus and JsonUtils from util. Other screens name these same classes under different packages: i2, k2, dialoglistener, actionsheet, adapters, a3, q3 and utils. The helpers are the same, but each file imports them from its own place. I am settling on one home for each. DialogHelper goes in util, ItemClickListener in adapter, DialogItemClickListener in listener, ActionSheetDialog in dialog, and JsonUtils in app.util. RequestSigner becomes a nested class under app.api.ApiClient.

Here, only the import lines need to change. Class bodies keep the same simple names, so nothing below the imports moves. Fully qualified uses are the one edge case: ChatroomMsgActivity has an X2.RequestSigner call that must lose its prefix. It is worth a search for others like it. Every view that uses these helpers, including the ones I have not touched yet, needs the same imports. A full compile of the project is the real test, since any import left stale fails to resolve.